In the save routine of GameMainLogic, the loop that writes each work entry calls its local variable `obj`. The name says nothing about what it holds and makes the serialization code harder to read next to the character-saving code. The variable should have a descriptive name, and the save format must stay exactly the same.

The loop in the save routine walks `works` and casts each element to `Work`. It writes the id as a short, the startup as a long, and the status and finished values as bytes. The only problem is the name `obj`, which hides that the value is a Work. I'm renaming it to `work`. That matches the type and reads clearly beside `this.works`. It doesn't shadow anything in the loop as written, but I still need to check that no field or other local called `work` is in scope in that method.

This is purely cosmetic. The cast, the order of writes and the field widths all stay as they are, so existing save files stay compatible and the matching load code needs no change. The comment below about GameNPC casts leaving a partly written file describes a separate issue, and I'm not touching it here. A round-trip save/load test should show byte-identical output before and after the rename.